When the "enjoy now" product page opens with a preset quantity, it can show more units than the product has left to deliver, which sets up an order that cannot be filled. The starting quantity should be reset to the minimum per order whenever it is more than the remaining stock, just as it already is when it falls outside the per-order limits.

At the point where the single-product view is added, the code checks the incoming `quantity` against `subProduct.getMinCountPerOrder()` and `getMaxCountPerOrder()`. If it falls outside those limits, the `this.quantity` field is set to the minimum. Nothing compares it to what is actually left, which I take to be `getAmount()` minus `getDeliveryCount()`. So a quantity that fits the per-order limits but exceeds the remaining units goes through unchanged. I add that comparison as one more condition in the same check, so the existing fallback to the minimum handles it. I could clamp to the remaining count, but that would go against the behaviour the comment describes and treat this case differently from the other two.

For edge cases: a quantity equal to the remaining count is still allowed. If the remaining count is less than the minimum, the reset still gives the minimum, which is over stock, and probably needs a separate look. The check reads the parameter but writes the field, and I leave that as it is. A test should cover a quantity within min and max but above amount minus deliveryCount, confirm it becomes the minimum, and confirm a quantity exactly equal to the remaining count stays unchanged.